CourseResultAdapter2 passes its row layout to the base adapter as a bare integer, 2131493289. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. Have the adapter name its layout through the generated resource reference instead.

Right now the constructor hands BaseQuickAdapter a hard-coded integer for its layout. Resource IDs are assigned at build time and are not stable. If resources are added or removed, that literal can point at a different layout or at nothing, and the compiler won't notice. I believe the value corresponds to item_course_result_2, which matches the adapter's name and its one-row-per-content-module role. Before relying on that, I'll check that the layout exists in res/layout and that it holds the views convert looks up.

The fix is to pass R.layout.item_course_result_2 instead of the number. I don't want a named constant wrapping the literal, because that would only hide the fragility. R needs to resolve in this package, so I may need to add an import for the module's R class. The adapter's behaviour stays the same otherwise. A simple instrumentation or Robolectric test that inflates a row and finds the expected child views would pin the layout choice down.